The core rules test starts and stops its own shop server replacement and wires the server URL system property by hand. It sets up Robolectric itself, apart from the other job tests. We now want every job test to run against one in-process shop server, on a free port, with the app's server setting already pointing at it. Tests should not each spin up a server or clear the setting afterwards. Keeping the setup in one place makes the tests agree on how the app reaches its backend. It also stops a test from leaving the setting empty for the tests that run after it.

Today CoreRulesTest carries its own RobolectricTestRunner annotation. In clientReadsStatusAndThrowsOnErrorStatusOrNoServer it calls ShopServer.start(0), sets Constants.SERVER_URL_KEY to the local port and checks two things. A SearchHotRequest comes back with status 1 and passes ResponseUtils.isOk. A HomeListRequest whose method name is "no/such/call" throws IOException. It stops the server in a finally block. Later it points the client at a closed port to prove a missing server throws, and then clears the property. That clearing is the awkward part. Once a shared setup owns the property, clearing it would leave later tests in the same JVM with no server URL.

A base class, AppTest, is being introduced for the job tests. It runs under Robolectric, lazily starts one static ShopServer on port 0, sets the property in a @Before, and exposes serverUrl(). CoreRulesTest should extend it and drop the runner annotation, the ShopServer import and the start/stop try/finally. The happy-path and error-status checks can then run straight against the shared server. I could keep a private server here and just share the runner. But the server is static and outlives each test, so a second server would only waste a port and make the property handling harder to follow.

The closed-port check still has to override the property on purpose. Its finally block should put back serverUrl() instead of clearing, so whatever runs next sees the shared server. The @Before also resets the property, but restoring it locally keeps this test from relying on that. The test should still pin down three things: status 1 plus isOk on a good call, IOException on an error status, and IOException when nothing listens on the port. Other test classes that manage their own server probably need the same move, which still needs a look.